Analytics events for entering capture are tagged with a cached duration where the SDK expects the user's uid. KankanEnterCapture and KankanEnterCaptureWithoutFollow, and the other Hiido times events across the app, therefore cannot be tied to the user who triggered them. They should carry the cached uid.

RecordClickListener reports KankanEnterCapture with the current tab in params. It reports KankanEnterCaptureWithoutFollow as well when tab 0's first fragment is in the empty-guide state. Both calls pass UsagePrefs.cachedDuration as the first argument of reportTimesEvent, which is the uid slot. So the events carry a duration value instead of an identity. That is probably a copy-paste mistake that spread to every call site. The fix is to pass UsagePrefs.cachedUid, leaving event names, params and the isEmptyGuide logic untouched.

The same misuse appears in many listeners and activities: RecordButtonClickListener, FragmentRecordButtonClickListener, BlacklistActivity, RankingActivity, FollowListModel and others. I have to fix every reportTimesEvent call, not just this file. It is worth searching for any remaining cachedDuration argument passed this way. I still need to check that cachedUid is filled in before these clicks can happen. A test should confirm that both events go out with the cached uid, and that the second event fires only in the empty-guide case.